On the others' trends screen, paging is misbehaving. Lifting a finger anywhere with a non-zero scroll offset can load another page, not only at the bottom. After every entry has arrived, the "no more updates" toast shows, but the page counter still advances and another request goes out. Load more only at the bottom, and stop once everything is loaded.

The ACTION_UP branch in the scroll view's touch listener checks only that mLastY is non-zero and equals scrollView.getScrollY(). That is true whenever the user releases after the scroll has settled, at any offset, so mid-list releases trigger a fetch. Inside, when groupNewsDetails.size() equals the parsed mdata.getTotal(), the code shows the toast and then falls through. tPage++ and getDataForServer with the next pageNo still run, so we request pages beyond the end.

I'll add a bottom check to the condition. The first child's height must be less than or equal to getScrollY() plus the scroll view's own height. Using <= rather than equality tolerates small overshoot. In the all-loaded case I'll break right after the toast, so tPage stays put and nothing more is fetched. The existing comments claim the toast doesn't stop the request, so they need rewriting. A test should show that releasing mid-list fetches nothing, releasing at the bottom fetches the next page, and releasing at the bottom with all entries loaded shows only the toast. Integer.parseInt on getTotal is untouched.